The payment code screen has a special style for one school (uniId 57): the code's colour should follow the health-code status the server returns. No test covers this today. Existing screen tests always open as school 102 and never vary the served colour data. I want a screen-level test for that school. It should check each of the four served health-code values (0 to 3) and confirm that both the view model's code colour and the pass-info text colour come out red, green, yellow and gray respectively. That way a regression in this mapping is caught.

The test helpers already do most of what I need. `data(file, from, to)` copies the served stub data into a temporary folder with one file's text replaced. `open(data)` starts a `CampusServer` on the port taken from `cloud_api_base_url`, saves a school with `uniId` hard-coded to 102, resets several singletons and preference entries, and then builds `PaymentCodeMainActivity`. Two things block the new test: the school id is fixed, and nothing varies the health code.

I'll make the school id a parameter and keep the one-argument `open` delegating with 102, so existing tests don't change. I'll loop over `jkmCode` values 0 to 3 in one test rather than write four near-identical tests. Each pass rewrites `"jkmCode":"1"` in `getCodeColor.json`, which assumes the stub file contains exactly that text and is worth checking. The loop brings up two problems. First, `data` creates its folder with `folder.newFolder("data")`, and asking the temporary folder for the same name twice probably fails. So I'll let it pick an unnamed folder each time. Second, the server binds to a fixed port, so I stop the previous server before opening again.

Caching is the subtle edge case. The colour response is probably persisted in `PaymentDataPrefs` under `get_code_color_bean`. If that entry survives between iterations, the second pass could show the first pass's colour instead of the freshly served one. That would make the test pass or fail for the wrong reason. I'll clear that key in `open` along with the other state it already resets. That also keeps earlier tests from leaking a cached colour into later ones.

The assertions should pin down the mapping from health code to colour resource: 0 to red, 1 to green, 2 to yellow, 3 to gray, resolved through `activity.getColor`. Checking only the view model isn't enough, because the point is what the user sees. So I'll wait until `codeColor` is non-null, then assert both `mViewModel.codeColor` and `tvPassInfo`'s current text colour. Waiting on a non-null value relies on the pref being cleared, so a stale colour can't satisfy the wait early.